On a fresh device with no master data loaded, so no GST mode is set, and with an empty cart, opening Checkout crashes instead of showing the screen, and the payment step fails in the same way. Checkout should open normally and show a total of zero. Pressing Payment should then be refused with the usual "Invalid Payment Amount" message. This matters because a new install or an empty cart is an ordinary state, and the till should not crash when someone opens Checkout before anything has been set up or added.

Checkout works out its figures in two places: when the screen opens, and again in the payment handler. Each time it runs an aggregate query over t_cart that sums the discount, the before-GST total, the GST amount and the total amount. It then checks whether set_gst equals "YES" and, depending on set_gst_computation, parses columns such as before_gst_amount with Float.valueOf(cursor.getString(...)). With no rows in t_cart, SQLite returns NULL for each sum, getString gives null, and parsing it throws. Before that, on a device with no master data, set_gst is probably null, so set_gst.equals("YES") throws first.

I'll handle both causes where they occur. In the query I'll wrap the before-GST, GST and total sums in ifnull(..., 0), so an empty cart yields zeros the existing parsing accepts. That is better than adding null checks around every getString call across several branches. For the setting I'll reverse the comparison to "YES".equals(set_gst), so a missing value simply means "not YES". I could default set_gst when it loads, but this check is the spot that fails. The set_gst_computation.equals call is only reached once set_gst is "YES", so it doesn't need the same fix for this scenario. I'll leave discount_amount as a plain sum. I should check whether any branch parses it, because if one does it needs ifnull too.

The query and the comparison appear word for word in onCreate and in the payment handler, so both copies must change together. If only one is fixed, the crash just moves to the Payment button. Once the total comes out as zero, the existing payment validation should reject it with "Invalid Payment Amount". I'm inferring that from the test's expected message, not from reading the handler again.

The test should start the app with no master data, open Checkout from the main screen, and assert that txt_total_amount_rounded reads "0.00". It should then click btn_payment and assert that the latest toast is "Invalid Payment Amount". That pins down both code paths and the null-setting case.